The seeded product catalogue gives wrong storage sizes for a number of drives. The memori value often disagrees with the capacity in the product's own name. Examples include a 4TB Hitachi Touro listed as 3TB, a 1TB Seagate listed as 6GB, and WD NAS drives listed in GB instead of TB. Two accessories, a USB cable and an SSD bracket, also carry capacities they do not have. Separately, the search logs its input and should cope with a null search string. These rows should show the correct capacity, or "N/A" where no capacity applies, so that users browsing or filtering by size see accurate results.

The adapter fills the database by calling createCountry many times. Each call passes brand, product name, type ("HDD", "SSD" or "SHDD"), a memori capacity string, a harga price string, and a category. The memori values were typed by hand, and a fair number no longer match the product name. "Seagate 1TB SATA3" carries "6GB". "Toshiba 500GB SATA3" carries "500TB". "Silicon Power A30 500GB" carries "50GB". The two WD Mybook For Mac 2TB and 3TB rows have their sizes swapped. The five WDC NAS RE/SE rows say GB where the names say TB. "Kingfast SSD F9 1TB" says "512 GB" and "Samsung 850 EVO 2TB" says "500 GB". Anything that shows or filters on memori gives wrong answers for these products.

The fix is to correct the data at its source, the seeding calls. I'm not adding any runtime normalisation. A parser that pulled capacity out of the product name would be fragile. Names like "Hitachi 2.51TB" and "Toshiba 2.5320GB" run the form factor into the capacity, so parsing them would cause more mistakes than it fixes. I keep the existing unit style per type: HDD rows use "1TB" with no space, and SSD rows use "1 TB" with a space. A comparison or grouping on memori may depend on that spacing, so the corrected values follow each section's convention rather than one style for everything.

Two rows are not drives. The "Cable USB To USB 3.0" has "TB" with no number, and the "Plextor SSD Bracket" claims "120 GB". For these I use "N/A". A comment in the file already says rows with no price carry "N/A" in harga and that price-parsing code must accept it. Using the same placeholder in memori fits that pattern. It does mean any code that parses memori must now accept "N/A" too. I still need to check whether such parsing exists and whether it handles "N/A". I'm leaving the odd names themselves alone, such as "2.51TB", because only the capacity field is in question here.

In fetchCountriesByName, Log.w(TAG, inputText) runs before the null/empty check. Android's Log methods probably do not accept a null message, so a null search would fail at the log line before the empty-string branch that lists all rows. Wrapping the value in String.valueOf logs "null" in that case, and the rest of the method continues unchanged. It is a small defensive change, and I'm keeping it because the method's own branch treats null as a valid input.

Seed data is usually inserted only when the table is created or reset. Existing installs may keep the old wrong values until the database is rebuilt. I should check whether the open helper's version or upgrade path re-seeds, and probably bump it, but that sits outside this method.

Tests should pin the corrected memori for some representative rows after seeding. Good candidates are "Seagate 1TB SATA3 - ST100DM003" giving "1TB", a WDC NAS SE 3TB row giving "3TB", "Samsung SSD 850 EVO 2TB" giving "2 TB", and both Mybook For Mac rows. The cable and bracket rows should give "N/A". A broader test could check, for every row, that when the name has a clear capacity token it matches memori. Finally, calling fetchCountriesByName with null should return the full list without throwing.